The RunApp launch test waits a fixed eight seconds before dumping the on-screen texts. That does not reliably get it past the splash countdown to the drawn content. It should wait until the app has actually started showing content, so the printed screen is the real one and not the splash.

Right now `run()` launches `MainActivity` and loops eight times. Each pass idles the main looper for a second and calls `rule.waitForIdle()`. Then it prints the semantics tree. A fixed budget like this is a guess. The splash counts down 3 s, and after that the start route navigates from a `LaunchedEffect`, with data loads on top. The eight seconds don't track any of that, so the dump can catch the splash or a half-built screen. The app asks for the notification permission once the content draws, so that makes a concrete signal to wait for.

I'll poll in 100 ms steps of `idleFor`, up to 300 times, with a short `Thread.sleep` so background threads can make progress. After each step I check `shadowOf(activity).lastRequestedPermission` inside `onActivity`. Once it is non-null I stop advancing and call `rule.waitForIdle()` once before printing. Waiting on the permission request beats a longer fixed delay because it follows the app's real readiness.

The loop has to stop once ready rather than keep advancing the clock. If the permission never comes the loop ends silently, so the printed output is then the only hint that something went wrong.